If the remark editor dialog is open on the book remark screen when the activity is recreated, for example on rotation, the dialog comes back without the book it was editing. Sending a remark then fails instead of updating that book's remark. The recreated editor should still remark the same book, so a configuration change does not lose the user's edit.

BookRecommendDialogFragment receives its item only through its two constructors, one taking a Book and one taking a BookReferrers.BookRefer. Each constructor stores the item in mBook or mBookRefer and nulls the other. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. That constructor does not exist yet, and even if it did, the fields would stay null. Under the "BookRemarkModify" tag, updateBookRemarkContent dereferences mBook, so the recreated editor cannot send the remark.

The usual fix is the arguments Bundle, because the fragment manager keeps it across recreation. I'll add an empty public constructor. Each existing constructor will also put its item into the arguments under its own key, "extra" or "extra_second", and onCreateDialog will read both fields back from getArguments() before building the dialog. I'm keeping both keys so that whichever item was absent comes back null, as it does now. Book and BookRefer probably need to be Serializable, and I should confirm that. The test should open the editor on the second, already-remarked row, recreate the activity, look up the fragment by its tag, send "新", and assert that UpdateBookRemark carries RemarkID 9 and BookID b2.